The recharge page holder imports ObjectAnimator under the alias HighLightHelper. The name suggests a highlight helper class and hides that the countdown is a plain animator. The aliases should go so readers see the real type wherever it is used. Behavior must not change.

Right now the holder imports android.animation.ObjectAnimator under the name HighLightHelper. It uses that alias in two places: when countdownLazy casts the result of HighLightInitializer(this, 4)(), and when hide casts countdownLazy.value before calling cancel. Anyone reading hide has to go back to the import list to learn that cancel is an ObjectAnimator call. Several other files have the same kind of misleading alias, such as AdError2 imported as AdInfo or InterceptorRegistry, and FailureListener imported as SuccessListener. This file is one part of that cleanup.

I will import ObjectAnimator under its own name and write ObjectAnimator in both casts. Adding a typealias would just keep the indirection under another name, so I am not doing that. The change is only a rename: the lazy setup and the hide path stay the same. The doc comment still holds, since calling hide before any other use still builds the helper just to cancel it. I should check that nothing else in the file still refers to HighLightHelper. The compiler is the real test here, plus a quick check that hide still cancels the animator.